Changing the shop from the "Mine" screen can crash the app. This happens when the server response has no service staff, or when the business info call returns no business info. A null field from the backend should not bring the app down. A response that is not successful should not post an order update or trigger a refresh.

In the shop-change onNext, the code posts the "orderUpdate" event first. It then calls JBTSharedFileUtils.setServiceStaff(t.data?.serviceStaff!!), and that throws when data or serviceStaff is null, so fetchBusinessInfo is skipped. It also never checks t.isSuccess, so a failed response still posts the update event. The business info onNext has the same problem: it forces t.businessInfo!! into mView?.fetchBusinessInfoSuccess. I'll wrap the shop-change handling in an isSuccess check. Inside it, the event is still posted before the staff is stored, and serviceStaff is stored only when it is non-null, using a safe-call let. fetchBusinessInfo still runs after that. For business info, I'll call the view only when businessInfo is non-null. The view's contract keeps a non-null parameter, so there is no need to widen it to nullable.

One edge case: a successful response with null staff now leaves the previously stored staff in place instead of clearing it. That is probably acceptable. I'll update the comments to match the new behaviour. Tests should cover three cases. A failed response posts nothing and does no fetch. A success with null serviceStaff posts the event and fetches without storing staff. A null businessInfo never reaches the view.